The sticker editor's content composable only accepts the app's own composition-scope wrapper type for its editor coroutine scope. Callers that already hold an ordinary coroutine scope cannot build it without that wrapper. The top bar and body it places in the scaffold are classes with unclear short names, which makes the editor hard to follow and maintain. I want the editor to take a standard coroutine scope, and I want its top bar and body to be clearly named. The scaffold call should go through the project's shared way of invoking Compose from JVM code. The editor must render and behave exactly as it does now.

Today StickerEditorContent2 stores its editor scope as a CompositionScopes.CoroutineScope, both in the editorState field and in the constructor parameter, and imports app.state.CompositionScopes for that alone. In its invoke path it calls ScaffoldKt.Scaffold_TvnljyQ directly. The scaffold gets two remembered composable lambdas, keyed -1699639817 and 1563213452. The first wraps a uo built from onDismiss. The second wraps a yo built from the bitmap, thumbnail, inputText, showSheet, keyboard, editorState, content, the four float states and selection. What uo and yo mean is unclear from their names, and the nested scope type ties every caller to the CompositionScopes wrapper.

I plan to change the field and the constructor parameter to a plain CoroutineScope and drop the CompositionScopes import. I need to confirm that CoroutineScope resolves to the kotlinx coroutine type, through an import or the package, and that nothing in this class used behaviour specific to the wrapper. The body lambda only passes editorState along, so the body class's constructor has to accept a plain CoroutineScope as well. I will rename uo to StickerEditorTopBar and yo to StickerEditorBody, which means renaming those classes and updating any other references to them. I will route the scaffold call through ComposeJvmCalls.Scaffold_TvnljyQ, which has to exist with the same parameter list, so it needs a look. Every call site that constructs StickerEditorContent2 also has to be updated to pass a standard scope, probably where the wrapper is currently unwrapped or created.

I considered keeping the wrapper and adding a second constructor that takes a plain scope. That leaves two ways in and keeps the dependency on CompositionScopes, so a single constructor taking the standard type is cleaner. Everything else in the call stays exactly as it is: the rememberComposableLambda keys and the 54 flag, the AppColors.ThemeAccents.accentMint() colour, the ime insets, and the trailing 805306416 and 189 arguments. The comment notes that the lambdas are remembered with fixed keys and capture final fields. Keeping those keys means recomposition still reuses the same instances, and new values still require a new StickerEditorContent2.

A test should construct the editor with an ordinary CoroutineScope and check that the scaffold renders the top bar and body. Dismissing from the top bar should still call onDismiss. Work launched from the body should run on the scope that was passed in, and it should be cancelled when that scope is cancelled. A recomposition test should also confirm that the top bar and body keep working across recompositions now that the scaffold call goes through the shared helper.